The Themes test for J10 hosts ThemeFragment in a bare FragmentActivity rather than the real main screen. Because of that, it can pass even when the real main activity fails to show the Themes tab as its first tab, or shows it set up differently. The test should run against the real main activity opened on its first tab and apply a theme to the Themes fragment found there. That way, storing the theme and opening the test sheet are checked the way users actually reach them.

Right now applyingAThemeStoresItAndOpensTheTestSheet builds a plain FragmentActivity and adds a fresh ThemeFragment into android.R.id.content with commitNow. The class comment admits this is only standing in "as Main's first tab is". So the test never exercises DigiMainActivityDigital. It would not notice if that activity stopped attaching ThemeFragment for tab 0, or attached it with different arguments or a different host setup. The preference write and the sheet opening should be checked on the real screen.

I plan to launch DigiMainActivityDigital through Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), carrying the "fragmentNo" extra set to 0. That extra probably selects the first tab. After setup I call idle() so pending main-looper work, such as deferred fragment transactions, runs. Then I walk getSupportFragmentManager().getFragments() and take the ThemeFragment instance. The fragment may be added asynchronously, so the lookup has to come after idling, not before. If the activity hosts the tabs through a pager whose fragments live in a child manager, the top-level list would not contain it, and that still needs a look. If none is found, themes stays null and applyTheme would fail loudly rather than pass quietly. An explicit assertNotNull on it would make that failure clearer.

PreferenceAccess is still obtained from the activity, and the rest of the test (applyTheme at index 0 and the stored-theme and sheet checks) can stay as it is. FragmentActivity is no longer imported. Intent, RuntimeEnvironment and the main activity class are needed, and the class comment should just say this is Main's first tab. No production code changes.